If a page's renderer process dies while the website screen is open, pressing back can still try to step back through the dead WebView's history. Instead, back should leave the screen, so the app doesn't crash or act on a WebView that is no longer usable.

Right now onKeyDown treats key code 4 as back and calls this.webView.goBack() whenever this.webView.canGoBack() is true. It does not consider that the renderer may be gone. The render-process-gone handling probably drops the webView reference; I still need to check how the activity's client handles that. If it does, onKeyDown would dereference null and crash. I'll add a null check on this.webView before canGoBack(). Then back goes to the existing else branch and leaves the screen. That is the smallest fix. It also keeps the history-stepping path for a live WebView exactly as it is, and I don't need a separate "renderer dead" flag.

The test extends the existing back-key case in WebsiteScreenTest. It sets canGoBack back to true, so history alone would allow going back. It then fires onRenderProcessGone through the shadow's WebViewClient with a null detail and presses back again. It asserts that goBack invocations stay at 1, which shows the dead WebView is no longer stepped back.